The auto app's tab model duplicates the tab entity already in the shared czTrip model package: the same title, icon fields and accessors are written out twice. The auto app should reuse czTrip's tab so both apps keep identical tab behaviour and the code lives in one place.

Right now com.galremex.auto.model.TabEntity implements the flyco CustomTabEntity interface itself. It stores public title, selectedIcon and unSelectedIcon fields and returns them from getTabTitle, getTabSelectedIcon and getTabUnselectedIcon. com.galremex.czTrip.model.TabEntity probably does the same, so this class is a copy that can drift out of step with it. I could delete the auto class and point every caller at the czTrip one. But keeping a thin subclass with the same name and the same three-argument constructor means existing call sites and imports in the auto package keep compiling without touching them. So I make it extend the czTrip class and pass the constructor arguments to super. The class no longer needs its own CustomTabEntity import.

Before I rely on this, I need to check several things in the czTrip class. It has to be non-final. It needs a public or protected constructor taking (String, int, int) in that order. It should implement CustomTabEntity. If any code reads the public fields directly, they must still exist in the parent with the same names. A quick test should construct the tab and check that the title and both icons come back unchanged from the getters.